The countdown game mode is hard to follow because its names describe the wrong things. The block-placement callback calls its point "origin" even though its y value is the number of lines cleared. The time reward is called a "combo". The end-of-time path calls a tray-cleared hook, even though the tray listener's real meaning is that no moves are left. Locals like "val" and "next" hide what they hold, and the asset manager is held in a field named "game". The names should say what they mean, and match the base screen and tray listener, without changing gameplay.

Today `onBlockPlaced(Point origin, ...)` reads `origin.y` into a local called `done`. It then computes `2 * done * done + 4 * done` into `combo` and, when that is positive, adds it to `totalSeconds`, `secondsLeft` and `remaining` before calling `super.onCombo`. The value is really the count of cleared lines, and the result is a time bonus, not a combo. In the draw code, `next = elapsed + delta` is written straight back into `elapsed`, and `next` is then tested against 1. When time runs out, the code calls `onTrayCleared()`. The font comes from `game.getFont`, where `game` is the inherited assets object.

The base screen, the tray listener and the bomb mode are all moving to clearer names. The asset field becomes `assets`, and the tray callback becomes `onNoMoves`, which is what it signals. This file has to follow, or it stops compiling against them. So I rename the parameter to `result`, the locals to `lines` and `bonus`, and the bar local to `barWidth`. I call the base hook `onTimeBonus`. Running out of time becomes `onNoMoves()`, and the font lookup goes through `assets`.

For the frame tick, I could keep the temporary under a better name. But it exists only to be stored back into `elapsed`, so I drop it and write `elapsed += delta` and `remaining -= delta` directly, then test `elapsed >= 1`. This compares the same value as before, so the tick still fires under the same condition. I am not changing timing behaviour here. The comment about dropping overshoot beyond one second per frame stays accurate. The low-time warning threshold and the bar-width formula are also unchanged.

Beyond this file, the base screen's `onCombo` has to be renamed to `onTimeBonus` as well. I still need to check every other caller and override of it. The same goes for every implementer of the tray listener, since `onTrayCleared` disappears from the interface. Any subclass still calling `game.` will break and needs updating too. The bomb screen already moves to `assets`, but other modes still need a look. I also update the comment on the bonus so that it speaks of cleared lines.

A test should pin down the bonus for 0, 1, 2 and 3 cleared lines as 0, 6, 16 and 30. It should show that zero lines leaves all three counters and the base hook untouched. For a positive bonus, `totalSeconds`, `secondsLeft` and `remaining` should each grow by the same amount. Reaching zero should clamp the counters, stop the timer and fire the no-moves path exactly once. With 30 of 60 seconds left, the bar region width should be 260.